The interactors and repositories each push their inherited work onto a background thread, but they disagree on how. They import a task runner and task base class from several different packages, submit work through differently named calls, and override differently named task methods. The location provider factory is likewise imported from more than one package. The result is code that does not line up and probably does not build cleanly. I want every one of them to use the single background executor from the annotation library already in use, and one location provider factory. Behaviour must stay as it is today.

Right now this waybill interactor wraps each overridden call in a BackgroundTaskRunner.execute call with an anonymous BaseTask subclass whose run method calls the matching super method inside a try/catch for Throwable. The calls covered are loadWaybillOrder, loadOrderEvaluate, submitEvaluate, processOrder and loadTasks. It imports BackgroundTaskRunner and BaseTask from app.task and LocationProviderFactory from app.http, and its initDependencies calls LocationProviderFactory.create(context). The sibling classes each do the same thing, but they import from location, tasks, background or task. One of them uses BackgroundTaskRunner.submit with an execute method, and the others use execute with run. Nothing agrees across files, which is the root of the trouble.

The code already points to the answer. The BaseTask constructor everywhere takes a name, a zero and an empty string, and AppContext_ is already in use from the annotation tooling. That matches the signature of BackgroundExecutor.Task from org.androidannotations.api, whose constructor takes an id, a delay and a serial. So I am not writing yet another runner, and I am not choosing one of the existing local variants. I will switch every wrapper to BackgroundExecutor.execute with an anonymous BackgroundExecutor.Task that overrides execute. That is the library's own contract, and it removes the question of which local package is the real one. For the location provider I will import it from app.location and use getInstance(context) in place of create, the same way I will in the other classes. getInstance probably hands back a shared instance, so I should check that nothing relies on getting a fresh object each time.

The behaviour has to stay as it is. Each call still returns before the result arrives, and the callback still fires on the worker thread, as the existing comment on loadWaybillOrder says. The super-qualified call stays in place. Without it, the method would queue this same override again instead of doing the request. The catch of Throwable and its handling stay untouched. loadTasks keeps its id "TaskInteractorImpl_getTaskList" while the other four keep an empty one. The delay stays zero and the serial stays empty. With an empty serial, the library probably runs these tasks in parallel rather than queuing them in order. That needs a quick check against whatever ordering callers assumed from the old runner.

Beyond this file, I am doing the same rewrite in AsyncUpdateRepository, ContextBillInteractor, UserInfoLoader, UserCenterLoader and the remaining interactors. In each one the imports, the submit or execute call and the factory call all need to change, and so does the overridden method name everywhere except AsyncUpdateRepository, which already overrides execute. The bill interactor's shared task name between getCostDetailTasks and getTradeDetails stays as it is. The old runner and task classes under their various packages may become unused, and I need to look at whether anything else still refers to them before deleting them. The build file probably already pulls in the annotation API, but I should confirm it.

A test should check that loadWaybillOrder and the other overrides return before the callback fires, and that the callback runs on a thread other than the caller's. It should also check that a Throwable thrown from the super call is caught rather than escaping the worker. Another check should confirm that the loadTasks task carries its named id, so that cancelling by that id still reaches it. Finally, initDependencies should produce a working location provider through the app.location factory.